When the live-chat survey or config step runs again, for example on a retry, the chat screen registers another observer on the same data. Each response then gets handled several times, and the screen may flicker or navigate twice. Each response should be handled exactly once.

The survey-loading path observes chatViewModel.liveChatSurveyData with this activity as owner. The config path calls getLiveChatConfig and then observes liveChatConfigData. Both observe calls sit inside functions that probably run more than once per activity lifetime, likely through retries from the interstitial error view. Each run adds a new Observer lambda. Once the data updates, every registered observer fires and redoes the visibility changes and follow-on work. The fix I'm choosing is to register only when the LiveData has no observers yet, by guarding each call with hasObservers(). The fetch call stays unconditional, so a retry still triggers a new request, and the existing observer picks up the result.

One caveat: hasObservers() counts every observer, not just this activity's. That is probably fine, but it still needs a look if other owners share the view model. An alternative is removeObservers(this) before observing, but that re-delivers the last cached value to the new observer. I want to avoid that. A test should retry several times and then assert that one emission runs the handler only once.